The chapter reader screen no longer builds. The shared helpers it relies on (site configuration, the app helper, the ad manager, and the chapter item model) now use different member names, but the reader still calls the old ones, such as `getFuncType`, `SDK_THRESHOLD`, `adsDisabled`, `showInterstitial` and `buildHttpClient`. Because of that, the whole app fails to compile.

The reader should compile against the current helpers and behave exactly as before:
- the image proxy choice for older Android versions stays the same,
- the top bar and ad layout animations stay the same,
- ad display and saved ad state stay the same,
- cleaning the download counts of read chapters stays the same.

The reader activity calls into several shared helpers. In three places where it builds a page URL, it asks `SiteConfig2.getFuncType(manga.link)` for the site type. It rewrites the link through `AppHelper.IMAGE_PROXY_URL` when the type is 1 and the SDK is below `SiteConfig2.SDK_THRESHOLD`. In the WebView request interception, type 9 with an SDK at or above that threshold takes the dark-theme image path. The activity also uses these:
- the status bar height for the top bar animation,
- the navigation bar height for the ad layout and close button,
- `AdManager.adsDisabled` for the seek bar margin and saved state,
- `AdManager.showInterstitial`, `resumeAds` and `refreshBanner`,
- `buildHttpClient` and `destroyWebViewLater` on the helper instance,
- two counters on each chapter item, `downloadedCount` and `downloadTotal`.

The cause is that the helpers have taken new names for all of these. The site type lookup is now `getHostType`, and the threshold is `imageApiLimit`. The bar-size helpers end in `Size`. The ad flag is `adsRemoved`. The ad calls are `showAd`, `resume` and `loadAds`. The client factory is `createHttpClient`, and WebView teardown is `releaseWebView`. The chapter item now carries a single `downloadNumber` counter. Nothing in the reader compiles until its call sites match.

I could put the old names back as thin aliases in the helpers. That would spread two vocabularies across the code base, and the other screens are already moving to the new names: `Main` uses `checkVipStatusAsync`, `getStringList` and `isTaskPending`, and `DownloadAdap` uses `isTaskAbsent` and `isTaskPending`. So I rename the call sites in the reader and leave the logic untouched. Every condition keeps its exact comparison. The proxy branch is still type 1 and strictly below the limit. The interception branch is still type 9 and at or above it. The top bar still slides by its own height plus the status bar size. The ad layout and close button still move up by the navigation bar size.

The one spot that is more than a rename is the cleanup loop over read chapters. It used to zero two fields and now zeroes `downloadNumber`. It still clears `imageList` and still skips unread chapters. I should check that nothing else in the reader reads a separate total. If the total is now derived from the image list, clearing that list keeps both in step.

The saved-instance key stays "DisableAds", even though the field behind it is now `adsRemoved`. Renaming the key would drop the ad state for a process that is restored across an update, so I keep it. The same applies to "COVER_PATH", "STORE_PATH", "MangaName" and "iPosChapter". In `onResume`, `resume` and `loadAds` replace the old pair in the same order. In `loadChapter`, `showAd` still receives `loadCount`. I should confirm that `loadAds` probably refreshes the banner the way `refreshBanner` did and does not also trigger an interstitial. The ad-free path should be checked too, since `adsRemoved` is now what gates the seek bar margin.

Beyond compiling, a test should pin down the following:
- The proxy URL is built only for site type 1 on devices below `imageApiLimit`, and the dark-theme interception runs only for type 9 at or above it.
- Saving and restoring the activity carries the ad flag through "DisableAds".
- After cleanup, read chapters have `downloadNumber` at 0 and an empty image list, while unread chapters are untouched.